Linked tiles of the highest colour draw wrongly in both landscape and portrait: their last few variants get no image or some other image, so a linked group of that colour can show broken or missing tiles. Every colour's linked-tile variants should resolve to the linked-tile images, as the other colours already do.

The resource generator declares the linked-tile sprites as range(574, 734) for landscape and range(786, 946) for portrait. The comments say drawBoard picks a frame as base plus kind times 15. With 11 kinds, a kind's 15 variants start at base + kind * 15, so the last frame is base + 164: 738 for landscape and 950 for portrait. The ranges stop four frames short, probably assuming inclusive bounds. Frames 735–738 and 947–950, the tail of the last colour, are never covered by these sprites. The next sprites start at 739 and 951, so those numbers were already free. Widening the ranges to 738 and 950 fills the gap without overlapping anything. I'd rather fix the declared ranges than change drawBoard's indexing, since base + kind * 15 is the documented layout and every other colour already works with it.

A test should walk every frame from each base up to base + 165 exclusive. For each frame it should check that the frame-to-image table (fontData, read from offset 598) points at the landscape linked-tile image (20) or the portrait one (26). That check fails at exactly the four missing frames per orientation before the fix.